The game menu controller no longer matches the shared animation tween and intro-controller APIs the rest of the project now uses. Its slide-in menu buffers, confirmation and achievements buffers, and power slots are still driven through older per-object calls (show/hide, slide-in, open/settled checks, a separate animate call). The privacy-policy and name-change buttons also reach intro-controller members by outdated names. The menu should go through the same tween interface and current intro-controller members as the other screens, so it builds and behaves consistently. Opening, closing, tap gating and button actions should work exactly as before.

Today this listener drives `StateHolder.bufferH` and `bufferJ` for the arc menu, `bufferX` for the level-limit prompt, `bufferE` for the achievements screen, and `slotArray[i]` for power slots. It uses `setVisible`, `slideIn`, `isOpen`, `isSettled` and `animate`. Other screens such as `HudScreen` with `messagesOpen`/`messagesClose`, and the reward tab, now use one tween vocabulary: `restart(boolean)` to start a direction, `isLooping()` to ask which direction is running, `tweenWithDuration(...)` to advance and read the value, and `isFinished()` for completion. This file is the odd one out, so I bring it in line.

The mapping is direct. Both `setVisible(x)` and `slideIn(true)` become `restart(x)`. Opening uses `true` and closing uses `false`. `isOpen()` becomes `isLooping()`, `isSettled()` becomes `isFinished()`, and `animate` becomes `tweenWithDuration` with the same arguments. The opening branch keeps `delta / 8.0f`, -120 to 0, 4 and mode 1, and closing keeps `delta / 2.0f`, 0 to 120, 4 and 30. The `bufferJ` slide keeps its widths, offsets and modes. I keep arguments unchanged so the easing curves look the same. I don't keep `slideIn` and `setVisible` as separate start calls, because both probably only restarted the tween in a given direction. `restart` is what the other screens use for that.

The intro controller's members also need care. The privacy-policy view is created lazily and kept on a field now called `engine`, and `createLayout` is still rebuilt on every tap. The name-change button now calls `introController.inputState.submitNickname()` instead of `nameChangeView.show()`. I should confirm that this call still opens the nickname entry UI and doesn't submit straight away, since the name suggests submission. That needs a look in the intro controller before I rely on it.

Several behaviours must survive. `menuOpen` stays true after a close request and is cleared only in `update()` once `bufferH.isFinished()` reports the close tween done. Screen-state cleanup depends on that single place. Until the tween finishes, every tap inside the open-menu branch is dropped, the settings button included. On the settings screen (state 1) the distance check against the 60–120 band runs before the buttons see the tap, and `rect` exempts its area. On the game screen (state 2) the buttons get the tap first. In the close branch of the `bufferJ` slide, the bare completion query whose result is ignored stays where it is, since the tween's completion check may update internal state.

The home and retry limit paths still set `homeQueued`/`retryQueued` and start `bufferX`. The thresholds stay unchanged, including the `gameMode == 1 ? 7 : 1` on retry. In the about case, the achievements buffer starts and the menu buffers close only when `menuOpen` is set. In the pause case, the used slot's tween restarts, the sound plays, and the menu toggles as before. Beyond this file, I need to check that `StateHolder` declares these buffers as the shared `Tween` type. That is what lets the new method names resolve.

A test should open the menu and confirm taps are ignored until `bufferH` finishes. It should confirm that a tap 5 units from the arc centre (20, 460) closes the menu while one at distance 60 keeps it open. It should also confirm that `menuOpen` flips to false only after the close tween completes, and that the restored screen state matches the button that opened it. The privacy and name-change buttons should still bring up their views, and the home/retry limit prompt should appear only past the threshold when no challenge is active.